The Robolectric detail-page test classes each set up the local host themselves. Their setups drift apart, and when the classes run together in one process ARouter can stay bound to an application left over from an earlier class. That breaks routing in later tests. All of these classes need one shared, consistent setup.

Today CommentsTest's @Before starts AppHost and clears the user in UserManager. It then reaches into ClickUtils by reflection and pushes lastClickTime far into the past, so the fast-tap guard does not swallow the first tap of a fresh test clock. LiveTest and DetailRulesTest copy the same steps, and DetailPagesTest does the same. None of them resets ARouter on the way in. They only destroy it in @After, so a class that ran earlier may leave ARouter pointing at its own application. I want one static helper in DetailPagesTest that does all of this: start AppHost, clear the user, destroy ARouter and re-init it with the current RuntimeEnvironment application, reset the tap guard, and return the server.

CommentsTest then only calls that helper. The AppHost, ClickUtils and Field imports go away, and UserManager stays because teardown still uses it. Resetting the guard once per test is not enough inside a test that taps twice quickly. LiveTest needs the clock idled past the guard before its comment tap. DetailRulesTest should wait on the collect toasts rather than on store state alone. The tests should pin down that the suite passes when the classes run in any order.